When the app is opened to configure a home-screen shortcut or a widget and the user dismisses the panel, the activity hides in the background and never finishes. The launcher never gets the CANCELED result, so the pending shortcut or widget setup is left dangling. Dismissing should end the activity so the launcher is told it was cancelled.

Today onAnimationEnd makes the panel invisible and then branches on the deactivate field. If it is true, the activity finishes, which delivers whatever result was set. If it is false, hideRunnable runs and the activity goes to the back until onResume shows it again. That fallback suits the normal launcher use. It is wrong when MainActivity was started for shortcut creation or widget configuration, because the caller is waiting for a result, and a hidden activity never delivers one. In those modes the result stays CANCELED unless something sets OK, so finishing is all that is needed to report the cancellation.

I could set deactivate wherever these modes begin. Checking the mode right in the listener, through isCreateShortcut() and isAppWidgetConfigure(), is simpler and covers every dismissal path that ends in this animation. I still need to check that MainActivity exposes both predicates and really defaults the result to CANCELED. A test should confirm that dismissing in either configuration mode finishes the activity with RESULT_CANCELED, and that in normal mode it still only hides.